The Function2 wrappers in this file, and the many lambda wrappers like them across the project, return the Kotlin Unit singleton through a field named `Unit.a`. That name is unclear and does not match the standard Kotlin `Unit.INSTANCE` name that readers and Java callers expect. The code should use the standard name consistently, so it reads plainly and matches the Kotlin runtime convention.

In ComposableActionWrapper, the invoke method switches on a case index. Case 0 forwards to ClockFaceComposables.ClockContent and returns `Unit.a`. Case 1 returns whatever CardBrandDropdownKt.e returns, and its comment contrasts that with "Unit.a". The default case calls ComposableLambdaImpl.d with updated changed flags and returns `Unit.a`. The only problem is the unclear accessor name. Behaviour is the same in every case. I am renaming every reference to `Unit.INSTANCE`, the name the Kotlin stdlib exposes to Java. I am not adding a local alias or helper, because the other wrappers (FlowRowPlacer, KeyboardHeightObserver, the Forwarder and Lambda classes) use the same return idiom, and one consistent name works better than a shim.

The comment in case 1 names the returned value, so it has to change too, or it will point to something that no longer exists. The flag arithmetic and argument order stay as they are, including the odd `| 1` placement in the default branch. Other files also reference `Unit.a` and probably need the same edit. A project-wide search should confirm that no references remain, and the build should compile against the real Unit class. A test only has to check that each branch still returns the Unit singleton, or the callee's result in case 1.